The activities are full of statements that compute a value and throw it away. They build a string that nobody logs, re-read the ads preference after already branching on it, call `getApplication()` for nothing, and call `e.getMessage()` in catch blocks. They do nothing and mislead readers. Clean them out without changing behaviour.

In MainActivity, both `onCreate` and `updateAdState` build a `StringBuilder` such as "Show ads: " plus the `ENABLE_MOBILE_ADS` preference value. Nothing is done with the result. It looks like logging, but nothing is written anywhere. The other activities have the same pattern: a repeated `getBoolean` whose result is ignored inside the branch that already tested it, a bare `getApplication()` call, and `e.getMessage()` or `backupFile.getName()` used as statements.

I'm deleting these statements rather than turning them into real `Log` calls. Nobody relies on that output, and adding logging would be a behaviour change. `SharedPreferences.getBoolean` and `getMessage` have no side effects, so removing them cannot change what the code does. Some catch blocks end up empty, and that is how they already behaved. Where a catch rethrows or calls `ErrorLogger.log(e)`, that stays.

No test can observe this change. The check is that ad visibility and error toasts behave exactly as before.